The device-type grid code in SecondDeviceFragment keeps a second name, `datas`, for the same list as `deviceTypeList`, which makes the click handler harder to read. Along with similar naming tidy-ups in the other fragments, the code should use one clear name, with no change in behaviour.

Today, after the cursor is closed, the method copies `deviceTypeList` into a final local called `datas`. It passes that to the `DeviceListAdapter` and reads from it in the anonymous `OnItemClickListener` to pick the tapped `DeviceModel`. Both names point to the same list object, so the alias adds nothing except a reason for a reader to wonder whether the two differ. I want to refer to `deviceTypeList` directly in both places and drop the alias. The other fragments get the same kind of tidy-up, such as replacing `arg0`-style parameter names and misleading local names.

The anonymous listener captures the variable, so `deviceTypeList` has to be final or effectively final. I still need to check that it is never reassigned after the listener is created, and that the build's Java level allows effectively-final capture. If the first check fails, keeping the alias is the only option. Behaviour does not change. The null-and-empty guard stays. A quick test is that tapping a grid item still opens `DeviceDtlActivity` with the right code and name.